The top screen's fragment tests cover the default event list and placing a bet, but nothing checks what happens when the user switches to another section tab. Nothing checks back-press handling on that screen either. We want a test that opens the screen, taps the compilations tab in the tab strip, and confirms the list then shows only that section's events. It should also confirm that the first back press is kept on the screen with a "Press back again to exit" hint, and that a second press lets the user leave.

The existing TopFragmentTest opens the host activity and waits until the items recycler lists four events. The last test checks that tapping an event produces a single bet stream for event 1001, then finishes the activity. No test drives the tab strip in disciplines_recycler_view, and none calls the fragment's handleBackPressed. Without such a test, tab selection or the back-press path could break and nothing would catch it.

I want the test to go through the real UI, so I locate the tab the same way the strip renders it. I read fragment.viewModel.bundleVO.value's sections and find the index whose TopSectionVO carries TopSection.Compilations. A hard-coded index could drift if the section order changes. The target tab may be off-screen, so I scroll to it and wait until its view holder exists before calling performClick on its itemView. Then I wait until listedEvents returns exactly 1001, 1002 and 1003. That assumes the fake backend serves those three for compilations, which I still need to confirm against the test fixtures.

For back handling, the first handleBackPressed should return true, meaning the fragment consumed it. I then wait until the text "Press back again to exit" appears somewhere under the decor view, using the existing texts helper. The second call should return false so the host can leave. This needs TopSection, TopSectionVO and assertFalse imported into the test. The new test should also finish the activity, like the previous one, so the two tests don't leak state into each other.